Call sites construct DialogSimpleWindow with inconsistent parameter names for the same things: description, positive button label and click listener, cancel label and listener, icon, dismiss listener. The comment-delete confirmation in ReviewDetailPresenter must use the same names as every other caller so the dialogs build consistently.

In ReviewDetailPresenter, the delete-comment confirmation builds DialogSimpleWindow with `action`, `onAction` and `cancel`. Other callers use `positiveText`/`negativeText`, `confirmMessage`/`denyMessage`, `buttonLabel`/`secondaryLabel` and more for the same roles. The naming across callers has drifted, and one agreed set of names settles it: `description`, `positiveTxt`, `positiveClickListener`, `cancelTxt`, `cancelClickListener`, `iconResId` and `onDismissListener`. I still need to check the DialogSimpleWindow constructor so these names match it exactly. I am not adding adapters or aliases for the old names, because that would keep the drift going.

Here the change is only a rename. The yes label, the no label and the lambda that calls `commentService.deleteComment` and then removes the adapter item at `position` all stay as they are. The other presenters and EnterDetailAlvoNixActivity get the same renames. A test or manual check should confirm that tapping yes still deletes the comment and removes the row, and that no simply closes the dialog.